When a device in the list is tapped, the click handler can see a stale selection. The first tap may log "Couldn't find intersecting guid" and send nothing, or send the event with the previously selected watch's name. Each tap should use the watch just tapped.

Inside the clickable handler, `Device` first calls the view model's update and then reads the guid and the watch. It reads them from `selectedGuidState` and `selectedWatch`, both of which come from `collectAsState()`. Those State values only change when the flow emits and the composable recomposes. Within the same click callback they still hold what the previous composition saw. So right after the update call, the guid can still be null, which logs the error and returns early. Or the watch can still be the old one, so the event name is built from the wrong selection.

The comment in the handler already says the value is meant to be read at click time, after the update. So I'll read the view model's live values directly: `watchViewModel.currentGuid.value` and `watchViewModel.selectedWatch.value`. The `selectedGuid` collection then has no use here and goes away. I'll leave the outer `selectedWatch` collection alone, since it may still drive recomposition or other reads. I should still check that `currentGuid` is set synchronously by the update call.

A test should tap a device with no prior selection and check that an event is sent, not the error log. It should also switch from one watch to another and check that the event uses the new watch's name.